The week schedule code builds its 30-minute time rows, and other integer ranges, through project-local range helpers such as Arguments.until, Arguments.step and ListUtils.toList. The team wants these to go through Kotlin's standard library range functions instead, so every screen shares one well-defined range behaviour and the rows stay the same.

In CompanyWeekScheduleKt, timeRows is built by taking startMinute up to, but not including, endMinute.intValue(). That range is stepped by 30 and turned into a list with Arguments.until, Arguments.step and ListUtils.toList. The comment beside it fixes what the result must be. The start is included and the end is left out, so 480..1200 gives 24 rows from 08:00 to 19:30, and a slot off the 30-minute grid matches no row. Other files are switching their own range helpers in the same way, such as Arguments.until, UiUtils.untilRange and LayoutUtils.until, along with custom iterator casts. The aim is one consistent range API.

I will call RangesKt.until, RangesKt.step and CollectionsKt.toList directly and add their imports, keeping the same argument order and step of 30. The standard until already leaves the end out, which matches the comment. One edge case is endMinute less than or equal to startMinute. That should give an empty list, and I still need to check how the old helper handled it. A test should pin down the 24 rows for 480..1200, with 480 first and 1170 last, plus the empty case.